The guest booking screen for fitness, venue and coach package bookings has several faults. It can crash when the user switches back to "myself" before the guest list has loaded. It can also crash when the guest API returns no profile list. After a guest has been picked, a later "myself" booking can still carry that guest's id. Saving an incomplete guest form gives no feedback at all. The package payment screen also receives the wrong slot value. Booking for yourself or for a guest should work reliably, and every problem should be clearly reported to the user.

The radio group listener in FitnessGuestBookingActivity hides the guest list and calls guestFitnessAdapter.notifyDataSetChanged() when "myself" is selected. The adapter is probably only created after guest data arrives, so selecting "myself" early dereferences null. Elsewhere the code checks guestUserApiResponse for null but then calls getGuestProfileModel().size() directly, and the booking branch reads guestUserApiResponse.getGuestProfileModel() without checking the response itself. These are all plain null paths. I'll guard each one locally rather than create an empty adapter or response up front. Faking an empty response could change the "no guests, fall back to myself" logic, which relies on guestUserApiResponse being non-null with an empty list.

The guest-id leak is the more subtle problem. A comment in the guest path says the guest id is written into the shared fitness map before the type is checked. The code uses mBookingParamas and mBookingvenueParamas as long-lived maps, so once a guest booking attempt has put "bookingfor_guestid" in them, switching to "myself" sends the stale id along. For the fitness and venue calls I'll remove "bookingfor_guestid" from the matching map just before the request. I won't rebuild the maps, because they carry other fields set elsewhere. The supportstaff path already passes guest id 0 explicitly, and the package path goes through startIntentPackagePayment(0), so those two stay as they are.

Next, the add-guest branch only acts when validation passes and silently does nothing otherwise. I'll add an else that calls showSnackbar(mErrorMsg, MessageType.VALIDATION_ERROR). I still need to check that the validation routine fills mErrorMsg before it returns false; otherwise the snackbar shows an empty or stale message. Finally, startIntentPackagePayment passes slot_number as "slotnumber". The value CoachPackagePaymentActivity expects is the slot count, so slot_count is the correct extra. I should confirm that slot_count is set on every path into this method.

Tests should cover these cases:
- toggling to "myself" before any guest data loads does not crash;
- a response with a null profile list falls back to "myself";
- a fitness or venue booking made after selecting a guest and then switching to "myself" carries no "bookingfor_guestid";
- an invalid guest form shows a validation snackbar;
- the payment intent carries slot_count under "slotnumber".